The cluster block and the orthostats currently render with the missing model, or with no usable particle. Every state of every relativeblocks block should resolve to a real block model. An empty cluster should draw nothing and use stone as its particle. An orthostat whose slab has no model definition should still be cut from that slab's double-slab model, even if that model is the missing one, and should not crash.

The blocks this mod registers — the cluster, and one orthostat per slab — have no entries in the block-state model set, so they fall back to BlockStateModelSet.MISSING. I need every possible state of every block in the relativeblocks namespace to resolve to something other than MISSING. StartTest will check this by walking the registry. For the empty cluster, "draw" should report zero quads and the particle minecraft:block/stone. An orthostat should be the half of its double slab that it faces. The existing oak test already pins down that the north face is pulled in and no longer culled.

The tricky case is a slab added at runtime without a model definition, here examplemod:ash_slab created via "newslab". The slab itself draws as minecraft:missingno with its up face culled. Its orthostat should still be derived from the double slab's model, which is missing, rather than failing or skipping. So facing=south should give a north quad of missingno with cull none. That shows the cutting logic runs on whatever model comes back, including the missing one.